When a drone sends on the main channel and on the ESP module's channel at nearly the same moment, the ground station can register the same drone address twice. It then shows duplicate connections and assigns two pairs of connection IDs to one drone. Each drone address should map to exactly one connection, however its first packets on the two channels interleave.

In ConnectionsManager, Listener.onReceivePacket is synchronized, but each channel has its own Listener (mainListener and espListener). So the lock is per listener. The two receiver threads can both walk udpConnections, both find no entry for the address, and both add a new UDP_Connection, bumping connectionsCounter twice. The list is a plain ArrayList, so concurrent adds and iteration can also corrupt it or throw.

I'll put the lookup and the add under one shared lock on udpConnections. Then the check-then-add is atomic across both channels, and connectionsCounter changes only inside that lock. Making the method-level synchronized static or shared would also work, but it would serialize all packet dispatch. Locking only the membership step is narrower. After that step the method iterates udpConnections again to dispatch, outside the lock. Switching the list to CopyOnWriteArrayList makes that iteration, and other readers such as getConnectionsIP, tolerate concurrent adds. New connections are rare, so copy-on-write costs little.

The test sends one byte to 14550 and 5605 from each of many loopback addresses, waits briefly, and asserts that each address appears exactly once in getConnectionsIP.